Long-pressing a unit button on the calculator screens opens the "Select the unit" menu. When it does, the menu is built from whatever clicked_flag was left at by an earlier tap. That can show the wrong unit list, or fail if no button was tapped yet. A menu opened either way should always list the units for the button that opened it.

Right now onCreateContextMenu in SeriesParallel_RsXsCs branches on clicked_flag and trusts the click listeners to set it just before they call openContextMenu. A long press on a button registered for a context menu bypasses those listeners. The flag then keeps a stale value, or stays unset and the equalsIgnoreCase call probably throws. The same pattern runs through the other calculator screens. The layout tags each unit button with its flag string, so I can read the flag from the view the menu is opened for instead of depending on earlier state.

I considered adding a long-click listener per button, but that duplicates every click handler. Deriving clicked_flag from v.getTag() at the top of onCreateContextMenu covers both the tap path and the long-press path in one place. onContextItemSelected still reads clicked_flag, which is now set when the menu is built. I also replace the old comment that says the listeners must set the flag. The tag strings need checking against every flag the branches compare, since a missing tag would give null. A test should long-press each button with a stale flag from a different button and check that the listed units match the pressed button.